The shared static dateFormat in StickyPathDispatcher, a SimpleDateFormat, is used by every route in the class. SimpleDateFormat is not safe for concurrent use, so routes that format at the same time can get garbled timestamps. Formatting through this field should give correct output under concurrency, and the field's type and pattern must stay the same.

Right now dateFormat is a single public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and the Javadoc says every route shares it. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at once can interfere and produce wrong strings. The obvious replacements would be a ThreadLocal or DateTimeFormatter, but both change the field's declared type. Callers probably reference dateFormat.format(...) directly, and the same field appears in many other dispatcher classes. So I keep it a SimpleDateFormat and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized, delegating to super. The convenience format(Date) calls that overload, so it is covered as well. This needs the FieldPosition import.

Parsing stays unsynchronized. I should check whether any route parses with this field. A test should format from many threads at once and check that every result matches the single-threaded output for the same Date.